The dark sword's on-hit handler computes the struck entity's x, y and z coordinates and its world, then never uses them, so there are dead locals and a World import kept only for them. The dependency map is also named with an odd `$_` prefix. Tidy this so the handler is easier to read, with hit behaviour unchanged.

In the hit override, super.func_77644_a runs first and its result is kept in retval. Then x, y, z and a World are read off the struck entity. None of them is used: the procedure call builds a map holding only "entity" and calls DarkSwordLivingEntityIsHitWithToolProcedure.executeProcedure with it. The World import seems to exist only for that one local, so dropping the locals lets the import go as well. The coordinate getters look like plain reads, so skipping them should not change behaviour. That is worth a quick check, but nothing in the handler depends on them.

I also rename $_dependencies to dependencies. The `$_` form is legal Java but unusual. The weakness enchantment's func_151368_a uses the same map name, so I rename it there too for consistency. Any test should confirm that retval is still super's result and that the procedure still runs on every hit with only "entity" set.